The data binding classes for the task-center action layouts and the goods-detail shipping-limit layout expose their views under descriptive names such as actionIcon and descriptionText. Callers such as TaskCenterActionView already use id-style names like tvInviteCounter, ivAction and ivBg. The field names should follow the layout ids throughout, so every caller uses one consistent set of names and the code builds.

Right now `CommunityLayoutTaskCenterActionBindingImpl` maps iv_bg, tv_invite_counter, tv_description, tv_yi_coin, tv_invite_reward and iv_action to slots 1 to 6. It passes them to the base constructor in that class's parameter order, with the action image from slot 6 first. The base class stores them as actionIcon, backgroundImage, descriptionText and so on. `TaskCenterActionView` uses a mix: `binding.tvInviteCounter`, `ivAction` and `ivBg` next to `descriptionText`, `yiCoinText` and `inviteRewardText`. The id-style names have no matching fields, so those calls cannot resolve.

I could rename the callers to the descriptive names, but the ids are the stable reference and part of the code already expects names derived from them. So I am renaming the fields and constructor parameters to ivAction, ivBg, tvDescription, tvInviteCounter, tvInviteReward and tvYiCoin. I am doing the same in the Def binding and in `HomeLayoutGoodsDetailShippingLimitBinding`, and fixing `GoodsShippingLimitLayout`. In this Impl, only the comments need new names. The constructor argument order must stay the same. Four of the arguments are TextViews, so a swapped pair would still cast and quietly fill the wrong field. A test should check that each field holds the view with the matching id.